If the customer list download fails during a sync, for instance because the connection drops, customers already stored on the device should not be lost. Staff rely on the stored customers for orders and credit while offline or when the server is unreachable. A failed download should leave the customer list as it was, just as a coupon download refused by the server should leave the stored coupons.

Customers and coupons are synced from the backend into the local database. I suspect the sync path for customers clears or replaces the stored rows before it knows the request succeeded, or does so in its error handling. That would mean a dropped connection on the customer list request wipes what the device had. I need to look at the sync code for the customer list and make sure stored rows are only replaced once a successful response has arrived and been parsed. On any failure, the table should stay untouched. I prefer this over restoring a backup after the fact, because it never leaves a window where the table is empty. Coupons need the same treatment for a server error, and a sibling test covers that case.

The test signs in as the owner and creates a customer through the API. It syncs and waits until that customer is stored. Then it makes the backend fail the customer list GET with -1, a dropped connection rather than an HTTP status, and syncs again. Nothing signals that the failed request has finished, so the test waits a little over a second. After that it asserts the customer is still in the database.